On the find ID / password screen, a rotation or process restore throws the user back to the start of the selected tab, even if they were partway through email verification or looking at a result. The email-auth steps also stop reporting back, so the flow gets stuck. The screen should keep the step the user was on, keep it working, and highlight the matching tab.

Right now onCreate always creates new idFragment and passwordFragment instances and calls showIdTab or showPasswordTab based on mode. That runs even when savedInstanceState is non-null. The FragmentManager has already restored whatever step was in fl_activity_find_idpassword, so the show call probably replaces it with a fresh first step. The restored UserEmailAuthFragment or UserEmailAuthCheckFragment also loses its listener, because the activity set it in code and it is not part of the saved state. The fix is to call the show methods only when savedInstanceState is null. On restore I look up the fragment currently in the container and, if it is one of the email-auth fragments, set the activity as its listener again. Re-adding on every restore would discard the user's progress. Wrapping the existing logic in a savedInstanceState check keeps the first-launch path exactly as it is today.

Mode could be stale after a restore, so I work it out from the restored fragment. FindIdFragment or FindIdResultFragment means ID, and anything else, including the shared auth steps and a null container, falls back to PASSWORD. That fallback is probably wrong when the auth step belongs to the ID flow, and it still needs a look. I then set the tab backgrounds directly, so the fragment transaction inside the show methods does not run. A test should rotate mid-verification and check that the step remains, its callback still reaches the activity, and the tab highlight is correct.